The address, address-form, checkout-success and order-list repositories still wrap factory calls in the older apiCall helper, while the rest of the networking code uses safeApiCall. Callers should get one consistent result and error handling for every request, so these repositories should use the shared wrapper.

Right now getAddressList picks getReturnAddressList or the normal list based on isReturned, and wraps both branches in apiCall. Other repositories do the same thing with apiCall. I want every repository on safeApiCall, which catches IOException and maps failures to NetworkResult.OnError. The probable cause of the leftover apiCall usage is that safeApiCall took BaseResponseModelV2<T?>. Factories returning a non-null type parameter did not fit that. So I am loosening it to BaseResponseModelV2<T>, which still yields NetworkResult<T?>. That is better than keeping two parallel wrappers.

The return type of getAddressList probably changes. Any view model that reads the apiCall result needs a look and likely an update. The KDoc mentions apiCall by name, so it must change too. Tests should check that both isReturned branches go through the wrapper. They should also check that an IOException becomes an error result rather than being thrown.